Several state constants in IsoHemanCanvas have names that do not match what the state does. For example, STATE_MENU_SUB is really the settings menu, and STATE_DIE is really the level-up pause. Elsewhere the code pushes bare numbers like 20 and 22 as states. Tests and sprite code are hard to read and easy to get wrong. Every state should be referred to by a name that says what it is.

The canvas keeps its state as a byte and dispatches on it in paint(). The comments beside each constant already describe the real behaviour, but many names contradict them. State 9 is commented as the settings submenu but named STATE_MENU_SUB. State 10 runs dialogs but is named STATE_PASSWORD. State 22 only updates the hero and is named STATE_DIE. Callers such as EnemyActor and PlayerCharacter skip the constants entirely and pass literals like 20, 22, 7 and 8. I'll rename the constants to match their comments and keep every numeric value unchanged. That makes behaviour identical and any stack or pushState logic unaffected. The naked literals get replaced with the named constants, including the `state == 4` check after the intro images.

The renames touch every reference. That includes this rules test, which pushes MENU, then the settings state, then ANIM, pops once and expects to land on the settings state. It also includes the front-end, start, stats, enemy and level tests and the Game helper. The tests should pin down only that each flow reaches the expected named state. The values themselves don't move, so the stack assertions such as stackTop returning to 0 after gotoState stay as they are.